Several action classes, including MoneyRuleAction, still carry explicit casts that are redundant. They wrap typed list elements and the arrays Gson returns. These casts clutter the code and trigger redundant-cast warnings. Remove them across the actions without changing behavior.

In MoneyRuleAction, list() casts this.kindCards.get(0) to KindCard before calling getId(). remove() casts the result of gson.fromJson(this.idsStr, String[].class) to String[]. Gson's fromJson(String, Class<T>) already returns T, so the array cast adds nothing. The KindCard cast is redundant only if kindCards is declared as a generic list of KindCard, which the field declaration probably confirms. If it were a raw List, the cast would be required. I want to check that before dropping it, and do the same for moneyRules, which is still assigned a raw new ArrayList().

Other actions have the same redundant casts. They appear on gson.fromJson results, on typed list elements in ReserveSeatAction and ReserveBandAction, and on baseService.get(Class, id). Those baseService calls rely on get being generic in the class argument, which I should confirm. Behavior does not change: the same objects are returned and used. The real check is a clean compile, plus the existing remove and list tests passing unchanged.